The image editor's frame feature is hard to follow because its fields are misnamed. The view that shows the photo under a chosen frame is called `topEdgeView`, which sits right next to a real `edgeTopView`. The frame overlay image is called `blurBackground`, the frame drawable list is `filterIcons`, and the shared image adapter keeps drawable resource ids in a field named `colors`. Anyone reading or testing the frame picker is misled about what each piece does. The names should say what the fields hold, and frame selection, opacity, dragging and clearing should behave exactly as they do now.

Today the editor binds `topEdgeView` to `id.imgadd`. It sizes that view from `widthHolder[0]`/`heightHolder[0]` and gives it a Fresco controller for `imageUri`, the same way it treats the left, right, bottom and `edgeTopView` shape views. In practice it is the photo shown inside a frame: `ToolOptionClickListener` makes it visible when a frame other than position 0 is picked and hides it at position 0. `blurBackground`, bound to `id.imgBgblur`, is not a blur at all. It receives the chosen frame drawable through `setImageResource`, its alpha follows the opacity seek bar at `progress * 25`, and it gets a fresh `OverlayTouchListener` so it can be dragged. `filterIcons` is the array handed to `frameList` with display mode 2, so it is the frame list.

The confusion is purely in naming, and it is worst around `topEdgeView` versus `edgeTopView`. Those two are easy to swap by mistake, yet one is a shape-edge view and the other is the frame's photo. I'll rename them to `framePhotoView`, `frameImage` and `frameIds`. Inside `ImageAdapter`, the `colors` field is treated everywhere as drawable resource ids: `onBindViewHolder` calls `setImageResource` on it, and the click listener decodes it with `BitmapFactory.decodeResource` to build the text `BitmapShader`. So `imageIds` is the honest name. It also suits `patternIds`, which goes through the same adapter in mode 3.

I'm keeping the layout ids `imgadd` and `imgBgblur` as they are. Renaming them would pull the XML into what should be a Java-only readability fix and raise the risk of a broken lookup. I'm also not splitting `ImageAdapter` by mode, even though the display-mode branching suggests it could be. That would change structure, and I want this pass to change names only so behaviour cannot shift. The fields stay public, because `ToolOptionClickListener` and the instrumented test reach into them directly.

Because these fields are public and read elsewhere, every reader has to move together. In `ToolOptionClickListener`, that means both the shader branch (`state.imageIds[position]`) and the frame branch, which toggles visibility, sets the resource and attaches the touch listener. `FrameTextureGreyTest` asserts on `editor.topEdgeView` and `editor.blurBackground` and needs the same renames. Any other code that touches these fields probably needs a quick search too. A stale reference would fail to compile, not misbehave quietly, which makes the rename low-risk.

For edge cases, the position-0 path must still hide both the photo view and the overlay. Each non-zero pick must still replace the previous `OverlayTouchListener`, not stack listeners. The opacity seek bar must still drive the overlay's alpha and not the photo's. None of this logic changes, but a typo such as pointing `setAlpha` at `framePhotoView` would compile fine and be wrong, so I'll check each replaced reference against its old target.

The existing frame test already pins the behaviour that matters, and after the rename it should pass unchanged apart from field names. Picking frame 1 makes `framePhotoView` visible with ic_f1's red border at the right edge. Setting the opacity bar to 4 fades that pixel to the expected red and green values. Dragging `frameImage` from (50,50) to (80,70) moves it by 30 and 20. Picking frame 0 sets both views back to `GONE`. A text-texture check in the same suite would confirm that `imageIds` still feeds the shader path correctly.